The click listener for game tiles in the home list is hard to read. Its constructor takes parameters named `i` and `gameAdapter`. `onClick` copies the fields into throwaway locals, keeps the game as an untyped `Object`, and calls the callback through a raw `Function1`. I want it to read as plain, typed code, matching the cleanup of the adapters it works with. Click behaviour must not change.

Today `InnerItemClickListener` stores the adapter and position. On click it copies both into locals, null-checks the adapter, and pulls `onGameClick` into a raw `Function1`. It then fetches the game from `games` as an `Object`, checks that it is not null, and invokes the callback. The types are lost only because of how the fields are used, not because of any real need. `GameAdapter` is being generified at the same time, and its `onGameClick` becomes `Function1<? super Data, Unit>`. So I can hold the element as `Data` and call `this.adapter.onGameClick.invoke(game)` directly, with no raw type and no cast. That means importing `com.game.winzo.model.Data` and dropping the now-unused `Function1` import.

I rename the constructor parameters to `adapter` and `position` and read the fields straight through `this`. I am not fixing the stale-position problem the comments describe. Moving to the holder's current adapter position would change behaviour, and this is a readability change only. I keep the `Intrinsics` checks and their message strings as they are. A test should show that a click still passes the `Data` at the bound position to the consumer. It should also show that a list shrunk after binding still throws on `get`, just as it does now.